The generated binding classes, including the followers fragment binding, refer to the data binding library through terse, unclear names such as `android.a.l.b_2`, `android.a.d_2`, `android.a.a.c_2` and single-letter methods like `a`, `c`, `d` and `f`. Nobody can tell what these classes do, and the overridden methods cannot be checked against the library's real API. They should use the data binding library's documented type and method names throughout, with the same behaviour. The bindings then read clearly and build against the standard library. The sibling binding classes need the same treatment.

Right now `FragmentFollowersBindingImpl` builds its bindings array by calling `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. `markDirty` sets `dirtyFlags` to 0x80 and calls `f()`. `d()` reports whether `dirtyFlags` is non-zero. Each setter ORs in its bit, calls `a(id)` with a property id such as 72, 50 or 95, and then calls `super.f()`. `a(int, Object, int)` always returns false, and `c()` applies the dirty bits to the views. The 0x98 branch writes the empty text through `c_2.a` and sets the toolbar title.

The trouble is that one name, `a`, covers four different operations, told apart only by argument count and types. Mapping the bindings, tagging the root, notifying a property change and the field-change hook all look the same at the call site. `c`, `d` and `f` say nothing either. The included-layouts type and the component type carry names like `b_2` and `d_2`, which tie the class to nothing recognisable. These are really `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind` on `ViewDataBinding`. The text adapter is `TextViewBindingAdapter.setText`. `sIncludes` should be typed `ViewDataBinding.IncludedLayouts`, and the constructors should take `DataBindingComponent`.

I'll rename to the library's own names rather than add local wrapper methods or explain the letters in comments. Wrappers would still leave the overrides pointing at meaningless names. With the real names, the `@Override` annotations on `hasPendingBindings`, `onFieldChange` and `executeBindings` let the compiler confirm that each one really overrides the base method. In this file I'll write the types fully qualified, which matches how `sIncludes` is declared in `HeaderViewTitleEndBinding` and `ListItemFacebookInviteBinding`. The dirty-bit values, property ids and masks stay exactly as they are. This is purely a renaming, so 0x80 is still the full-rebind bit and 0x98 still drives the empty text and the title.

The main risk is the overloads. Each `a` call has to go to the right method: the five-argument one to `mapBindings`, the `View` one to `setRootTag`, the single-int one in the setters to `notifyPropertyChanged`, and the protected three-argument override to `onFieldChange`. If I map one wrongly and drop an `@Override`, the method quietly stops being an override and bindings never run. `super.f()` in the setters becomes `super.requestRebind()`, and the bare `f()` in `markDirty` becomes `requestRebind()`. The comment that names `c()` has to say `executeBindings()`, or it will point at a method that no longer exists.

Other files change the same way. `HeaderViewTitleEndBinding`, `InterestsItemBinding` and `ListItemFacebookInviteBinding` move from `l` to `ViewDataBinding` and swap their imports to the adapters, component and binding types. Their static `bind` methods take a `DataBindingComponent`. The abstract `FragmentFollowersBinding` base probably needs a look too, since its constructor receives the component that this subclass passes to `super`, and its types must agree.

For tests, the first check is that everything compiles against the standard data binding library with every override annotation intact. Beyond that, a test should confirm that `hasPendingBindings` is true right after construction, since `markDirty` sets 0x80. Calling a setter such as `setUser` or `setOwnProfile` should notify its property id and request a rebind. Running the pending bindings should fill the empty text and the toolbar title under the 0x98 mask, and `onFieldChange` should still return false.